FilterStoreService does not behave correctly across its lifecycle. The HTTP server is configured, but the handler chain is never attached to it, so requests are not routed through root or the request log. The periodic reload task also keeps running after stop() is called. A restart should work cleanly too.

Today the setup code builds a requestLogHandler, gives it the request log, and inserts it into root. After that it logs "HTTP server started" without ever calling server.setHandler(root). The server therefore never uses the chain we configured, and requests skip root and the request logging. The fix is to set root as the server's handler right after the insert, so the request log wrapper is already in place.

On the scheduler side, start() schedules the reload with scheduleWithFixedDelay, but stop() only calls super.stop() and then stops the server. The reload task keeps firing after the service is stopped. I want stop() to call shutdownNow(), which also interrupts a reload that is in progress. A shut-down executor rejects new tasks, though, so a later start() has to replace it with a fresh single-thread scheduled executor when scheduler.isShutdown() is true. I prefer this to building a new executor on every start, because the existing field initialisation stays as it is. I should probably check whether scheduler is final or assigned elsewhere.

Tests should cover three things: a request gets logged, no reload runs after stop(), and stop followed by start resumes reloading.